The Robolectric test classes each keep private copies of the same small helpers. These helpers wait for a screen's worker thread to answer, lay out a view at a fixed size, wait for a list to load and read the text of a row. The copies already differ in detail, such as how a timeout is reported and whether layout happens while waiting. Fixes have to be made in several places. This test class should rely on the shared test support the other job tests already use, so that every test waits, lays out and reads rows the same way.

Right now this test class has its own helpers. `waitFor` idles the main looper, polls a `BooleanSupplier` every 20 ms and calls `fail` with "the screen got no reply in time" after 10000 ms. `layout` measures a view at exactly 480 by 800 and lays it out. `loadedList` finds a `ListView`, waits until it has an adapter and lays it out. `rowText` reads a row's `TextView` by position, offset by the first visible position. The other job test classes carry much the same code, and the shared `Jobs` class already has `until`, `open`, `next` and `toast`. Keeping several copies of this plumbing is the real problem. Each test file grows its own idea of what "loaded" means, and those ideas drift apart.

I am moving the list and row helpers into `Jobs` next to `until`, and this class calls them from there. The other test classes are being cut over the same way, so `Jobs` ends up as the one home for waiting, layout and row reading. I could keep small local wrappers that delegate to `Jobs`. That would still leave a second name for each operation, so I am calling `Jobs` directly and dropping the local methods. That also frees the `fail`, `TextView` and `BooleanSupplier` imports.

One behaviour shift needs care. `waitFor` failed the test itself, but `Jobs.until` returns a boolean. In the price wheel test I therefore wrap it in `assertTrue`, so a screen that never becomes clickable still fails instead of carrying on quietly. The old `loadedList` also laid the list out as part of loading. The shared list lookup probably only waits for the adapter, as its use in the product tests suggests, so I call `Jobs.layout(list)` explicitly right after it. Without layout the list has no child views, and `getChildAt` in the row reader would return null. I still need to confirm that the shared layout keeps the same 480 by 800 exact size. The picker test reads the last row as a child, so a smaller height could leave that row unlaid and break the click.

The category and brand pickers are now opened through `Jobs.open` with the same intent carrying "search_name" = "Galaxy". This replaces building them with `Robolectric.buildActivity(...).setup().get()`. It probably does the same setup, but I should check that `open` does not wait on or change anything that matters for these two screens. The gallery test only swaps its decor view layout to the shared one. The price wheel test still builds `PresentActivity` directly and idles the looper afterwards, and I leave it that way.

Edge cases are the same as before. The first row must read "全部". The last row's text is captured before the click so it can be compared with the result extra under "p_type_name" or "brand_name". `rowText` subtracts the first visible position, and the shared version must keep that, or it reads the wrong child whenever the list has scrolled.

For verification, the existing assertions in this class stay unchanged and are the pin. Both pickers must return `RESULT_OK` and the tapped row's text. The gallery must have 3 items and children after layout. The wheel test must still reach clickability and end at item 1 with "end" as its last event. If any of these now time out or hit a null child, the shared helpers differ from the old local ones.